The reservation screen's opening-hours check compares day-of-week and AM/PM values against bare numbers like 7, 1 and 1, and stores AM/PM in a variable called date. This is hard to read and easy to get wrong. The check should read clearly without changing behaviour.

In ReservationFragment, the code decides between weekend and weekday hours by testing whether `Calendar.DAY_OF_WEEK` is 7 or 1. A comment explains that 1 is Sunday and 7 is Saturday. It then reads `Calendar.AM_PM` into a local named `date` and adds 12 to `curH` when the value is 1. Those literals match `Calendar.SATURDAY`, `Calendar.SUNDAY` and `Calendar.PM`, so I can swap them in with no change in behaviour. I will also rename `date` to `amPm`, because `date` suggests a calendar date rather than a half-day flag.

I am only touching names and constants. The parsing of `xian_week` and the start/end comparisons stay as they are. I have not confirmed how `curH` is read earlier. Whether the +12 adjustment suits that field still needs a separate look. A test should fix the time to Saturday, Sunday and a weekday, both morning and afternoon, and check that the open/closed result matches what the code gives today.